The account deletion screen still uses names carried over from the registration form. The two flags that track the password field's validation state are called as if they were about a register username, although the screen only takes the user's password. The wider codebase has similar misleading or awkward names, such as the helper that wipes stored user data and a couple of throwaway local variables. These names make the code harder to read and review. I want the names to describe what they actually hold or do, with no change in behaviour anywhere.

The deletion screen has one password field and two booleans that drive it. The first records whether the last checked text was empty or valid. The focus handler reads it to choose blue or red for the requirement text. The second is true only when the input passes Utils.INSTANCE.isInputValid, and the text watcher enables btnDeleteAccount only when it is true. Both are named registerUsernameState and registerInputUsernameFinish. That reads like leftover register-username code and makes a reader look for a username field that does not exist. I'll rename them passwordState and inputPasswordFinish. The Javadoc above each already describes the right meaning, so the comments stay as they are.

The logic itself stays the same. Empty input sets the state true, uses blue, clears the finish flag and disables the button. Invalid input sets the state false, uses red, clears the flag and disables the button. Valid input sets the state true, uses blue and sets the flag, and the check after the branches then enables the button. I'm renaming every read and write of both fields at once, including the focus-gain check. If one spot kept the old name it would not compile, and that is the check I want.

A few nearby pieces are only indirection. A Utils local exists just to call getUsername, and a Requests local exists just to call deleteAccount. I'll call Utils.INSTANCE.getUsername() and Requests.INSTANCE.deleteAccount directly. I'm not extracting a helper or restructuring the watcher. The aim is readable names, and larger refactors would make the review harder to trust.

The user-data wipe in Utils is called clearUserInform. It becomes clearUserInfo, which is a cross-file rename. This screen calls it after a 1000 result code, before stopping the V service, restarting the websocket and navigating. Requests.switchToDeviceAccountSync also calls it. That order stays the same; only the name changes. Every other caller in the project still needs a search, because a missed Java caller fails the build and a missed Kotlin caller does too. In the same pass I'm renaming clipboardUtil to copyToClipboard and hasLiveToken to hasStoredToken. The doc comment on hasLiveToken says it checks only that a token string exists, so the old name overstated what it checks. I'll also update the comment in ensureAuthSync that refers to it. prepareServiceCoroutine becomes fetchServiceList. I'm leaving the NodeFetchDiag dump label "prepareService.begin" alone, because changing log text is not a rename. In RecommendActivity, the highlight and spim locals get names that say which piece they hold: referrer, percent and rewards.

For edge cases, nothing reflective or string-based should reference these names. Still, I should grep resource files and any JNI or reflection use for clearUserInform and clipboardUtil before assuming the rename is complete. Log strings like the Chinese result message stay untouched.

For tests, no behaviour changes, so the useful test pins down the current contract of the password watcher. Empty text leaves the button disabled with blue error text. Text that fails isInputValid leaves it disabled with red text. Valid text enables it. Gaining focus after an invalid entry shows red. A unit test on clearUserInfo should check that the token is empty and loginStatus is false, so the renamed method keeps its effect.